The section content guide header no longer compiles against the updated APIs it uses. The image model now takes its URL under a different constructor parameter name, and the follow button exposes section and feed id through setter methods rather than assignable properties. The header should build again, with avatar display and follow-button wiring behaving as before.

Today setAvatarUrl wraps the optional avatar URL in Image(url = it), and bindFollowButton assigns followButton.section and followButton.feedId directly after looking up the user's copy of the section with userSession.findSectionByRemoteId. The Image type now names that parameter originalURL. The follow button probably has explicit setters now, likely because it does more on assignment or is written in another language. Both call sites break. Other files in the same sweep instead move from Java-style setters to Kotlin property syntax and change imports, so this looks like a wider API realignment.

My fix is to keep the logic as it is and only follow the new signatures. The null avatar URL still yields a null image. The fallback to section when there is no user copy stays. So do the from and onShowPersonalizeSheet assignments. I still need to check whether setSection has side effects that depend on the feed id already being set. A test should confirm that a followable section gets the user section and its remoteId, and that a null avatar URL reaches setAvatar as null.